The home-page icon grid adapter no longer builds against the current shared adapter-chain base class and display utilities. It still uses the old notify-flag name, the old position-to-type map on the parent adapter, integer dp conversion and untyped view lookups. The sibling home adapters (hot banner, hot city, channel) are being moved to the same updated APIs. The icon grid needs the same update with no change in behaviour: same spacing, same one-time grid rebuild per data set, same click tracking. Its shared instance also has to stay reachable from Java callers.

Right now HomeIconAdapter keeps a singleton in its companion. `setIconList` stores the list, sets `isNotifyEnabled` and calls `notifyDataChange`. `resolveItemType` records the view type in `adapter2.positionTypes` and moves the position forward by one when `hasAnyItems(iconList)` holds. `bindViewHolder` rebuilds the FlexboxLayout only while `isNotifyEnabled` is true, and clears the flag as it goes. Offsets and the top margin for second-row icons come from `DisplayUtils.dp2px` with integer arguments, and child views are fetched with `findViewById(...) as T` casts.

The updated base class and utilities expose different names. The flag is now `notifyEnabled`, the parent adapter's type map is reached as `adapter.itemTypes`, and the dp helper is called with a float. The other home adapters are moving to exactly these forms (`notifyEnabled`, `adapter.itemTypes.put`, `dp2px(10f)` and similar), so this file has to follow or the module won't build. This is a rename-level migration. I'm not changing any logic: the values 10, 10 and 15 dp for left, right and top stay the same, and so does the 15 dp top margin applied when `index / 5 > 0`.

For the view lookups I'm switching to the generic `findViewById<T>(id)!!` form. With the generic form the result is nullable, so `!!` keeps the old cast's behaviour: the layout is expected to contain `icon_view`, `icon_text` and `tag_view`, and a missing view fails right there instead of being skipped silently. I could use safe calls instead, but that would hide a broken layout. It would also differ from how the sibling adapters handle the same lookups.

On the companion I'm adding a `getInstance()` function next to `instance`, the same way HotBannerItem and HotCityAdapter do it. Java code elsewhere probably reaches these singletons that way, so keeping all the adapters identical matters more than picking a different annotation style for just this one. Those call sites still need a check once everything is migrated.

Edge cases to keep intact. The null assertion on `iconList` in `bindViewHolder` depends on `resolveItemType` only reserving a slot when the list has items, and that gating stays as it is. The tag view is still shown when `info.content` is non-empty and hidden otherwise. A test should pin down four things:
- calling `setIconList` and then binding twice builds the grid children once, and the second bind keeps them;
- `resolveItemType` returns the position plus one and writes the type into `adapter.itemTypes` only for a non-empty list;
- an empty or null list returns the position unchanged;
- the item offsets still come out as 10, 10 and 15 dp, converted from floats.